The player fragment is hard to follow and maintain. Its lifecycle overrides, fragment helpers, image-loading calls, request execution and event-bus lookup all go through single-letter method names (a, c, i, m) and a class called ad. None of them says what it does, and they probably don't line up with the library APIs the project builds against. I want the fragment to call the real Android fragment, Picasso, RoboSpice and EventBus APIs by their proper names. Behaviour must stay exactly as it is: loading order, guards, caching and ad handling, so future changes can be reviewed with confidence.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and inject views. It overrides a(View, Bundle) to run setupViews before calling the superclass, and c() to reload the station list once the adapter exists. Everywhere else it uses i() where it needs a context, m() as an "is this fragment still attached" guard, a(R.string.ad) for a string, getSpiceManager().a(...) to start a cached request, and ad.a(i()) chains for images. The ad check in onEvent(ChannelHolder) goes through a.a.a.c_2.a().a(StringPair.class). It all works only as long as those opaque names exist. Reading it means inferring intent from argument shapes, and the fragment and list fragments next to it have the same problem.

The meaning of each call comes from where it sits and what it takes. The three-argument override that returns an inflated View is onCreateView. The (View, Bundle) override is onViewCreated. c() with its super call is onStart. i() is getActivity(), m() is isAdded(), and a(int) returning text is getString. The four-argument spice call with a cache key, a duration and a listener is execute. The overloaded image calls are the tricky part. ad.a(context) is Picasso.with. The .a(url) that follows it is load. A trailing .c() with no target is fetch, the moderator prefetch. .a(target) after a load is into. But ad.a(i()).a(coverTarget) on its own, with no load before it, is cancelRequest. Getting that one wrong would turn the stale-cover cancellation into a second load. The sticky lookup becomes EventBus.getDefault().getStickyEvent(StringPair.class).

This is a pure rename. I'm not restructuring anything, so the ordering the comments depend on stays as it is. setupViews still runs before super.onViewCreated. onStart still checks that adapter is non-null before loadRadioList. The earlier coverTarget is still cancelled before the new PicassoTarget is created and stored, so a slow old cover can't land after a newer one. The isAdded checks in onRequestSuccess, in the ImageLoadedListener's onComplete and in onCoverClicked keep their exact conditions. The cache duration of 3600000L for the radio list is unchanged. I'll import Picasso instead of com.squareup.a.ad. For the event bus, a fully qualified de.greenrobot.event.EventBus keeps the edit local.

The edge cases are the ones the guards already cover. A request or image callback can arrive after the fragment is detached, and then getActivity() would be null, so every use of it in a callback must stay behind isAdded(). The empty-list fallback that selects position 0, saves it through RadioPrefs and calls PlaybackService.updateChannel also stays inside the guard. Sticky StringPair events must still suppress channel updates while an ad is showing.

FeedFragment and PlaylistFragment use the same idioms (setArguments, getArguments, onCreate, onStart/onStop with register and unregister, show(getFragmentManager(), ...), getResources()), and I'm renaming them the same way so the fragments stay consistent. PlaybackService already imports EventBus directly. BasePlayerFragment and SwipeListFragment probably declare or override these lifecycle methods too, so they need a look to make sure the @Override annotations still match a real superclass method.

A test should pin down the behaviour the rename must not change. A cover request started while an earlier one is pending cancels the earlier target. Request results and image completion do nothing after the fragment is detached. Channel events are ignored while a StringPair sticky event exists. onStart does not reload the list before setupViews has created the adapter. A build against the real Picasso, RoboSpice and EventBus artifacts confirms that every renamed call resolves.